The tile-block load checks decide that a sequence's animation is ready by looking at a flag. That does not show whether its frame data has arrived from the cache. The animation can start before its frames are present. The checks should wait until every frame set the animation uses, on both channels, is loaded.

Today `isLoaded`, `canExecute`, `isPrepared` and the wrapped check in `TileBlockCheck` combine `isModelLoadedAt` with `isFlagSet(822499198)` on the `Actor.sequenceStore` entry. That flag probably does not reflect whether the frame sets are in memory. So the model can count as ready while its frames are still missing.

I'll give `SoundData` a readiness method that walks `frames` and `secondaryFrames`. Each may be null. For each frame I take `frame >>> 16` as the frame-set id and ask `cache.getSpriteOrNull` for it. The doc comment says this lookup requests the set when it is not loaded.

I deliberately don't return on the first miss. The loop runs to the end, so every missing set is requested in one pass. Callers then poll again on a later tick. The int parameter is unused and only keeps the calling convention of the other store methods.

All four `TileBlockCheck` call sites switch over. The non-short-circuit `&` stays, so the store lookup still runs. The field that `Actor` reads as `kind` becomes `replayMode`, and every reader has to follow that rename. The checksum writes move from `SoundStore`/`MusicStore` to `CacheArchives` and `StringArchives`, and those still need a look.

A test should cover three cases. If one set is missing, the method returns false and every missing set is requested. Once all sets are cached, it returns true. Null arrays are tolerated.